The gift wall grid sizes its cells incorrectly. When it subtracts the horizontal padding dimen from the screen width, the resource is converted the wrong way, so the three-per-row cells come out the wrong size and the 105:120 shape is off. The padding dimen should be resolved to real pixels before it is subtracted.

In onCreateViewHolder, the item width is the screen width minus twice label_gift_wall_item_padding_horizontal, divided by three. The height is then set at width * 120 / 105. The padding is read through DensityUtil.pxToDp with a dimen resource ID. Going by its name, that helper converts a pixel value into dp, so it is probably treating the resource ID as a raw number rather than looking it up. The amount subtracted is therefore meaningless. Swapping to a resource-lookup helper such as dimenToPx gives the padding in pixels, which matches the pixel units that getScreenWidth returns.

The same pxToDp(R.dimen...) misuse shows up in several other adapters and dialogs, including CardGiftAdapter, MissionLevelAdapter and RewardAdMainDialog. Each of those needs the same swap, and the rest of the project probably still needs a look for more. The integer division and the multiply-before-divide order stay as they are. A test should pin down that the cell width equals (screen width − 2 × padding in px) / 3 and that the height follows the 120/105 ratio.